The site list filter screen no longer lines up with the section models it builds and reads. The fragment already reads `title`, `contentMap` and per-item `name` from those models. The code that builds the filter sections still uses the older field names, and it hands over a map whose type and value nullability differ from what the models expect.

The filter should build sections that match the current models, so the project compiles. Filter behaviour must not change: same items, same selections, and a section opens only when a saved filter exists for its category.

`SiteListFilter` builds one `SectionData` per asset category. For each category it creates a `mutableMapOf<ViewGeneratortTypeEnum, SectionInfo?>` and fills it with a spinner entry from `prepareDropdownData`, plus at least the state and master-indicator sections. `SectionInfo` and `SectionDetails` are built with `sectionItems` and `itemName`. `SectionData` is built with `sectionName`, `sectionDetails`, `isChecked`, `showCheckBox` and `isExpanded`. The fragment's `onSave` reads `sectionData.title`, `sectionData.contentMap` and `masterIndicatorDetails?.name`, so the models it consumes use different names. The builder has to be renamed to match.

I rename the fields: `infoDetails` and `name` for items, and `title` and `contentMap` for the section. The two hard-coded `true` flags go to `isMandatoryToSelect` and `isSelectable`. The saved-filter expansion condition moves to `isSelected`. The expression stays as it is: `previousFilterData` must be non-empty and `prevFilter` must match the category id. A null or empty saved list therefore still leaves every section closed.

I switch the map to `hashMapOf` with non-null `SectionInfo` values, since `contentMap` probably expects a `HashMap` of non-null entries. I still need to confirm that every builder assigned into it, `prepareDropdownData` included, returns a non-null `SectionInfo`. A cast or a nullable map would only hide a mismatch.

The fragment's setter calls and `SiteListDetailProvider` access are adjusted to the same API alongside this. A test should build the sections with and without a matching saved filter. It should check the titles, the item names, the selected states and master indicator, and that `isSelected` is true only when a matching saved filter exists.